The WebSocket connect path has several loose ends. The list of trace lines collected during connect is written from OkHttp callback threads while the final result message is being assembled, so lines can be lost or the join can fail partway. When the server starts a close, our side only releases the waiting caller and never answers the close. When the connection fails, the socket is closed but the client is left allocated. We want trace collection to be consistent under concurrent callbacks, a server-initiated close to be answered promptly, and a failed connection to leave no resources behind.

Right now `connect` creates `messages` as a plain `ArrayList`. The listener callbacks append to it, and `ResultNotifier.notifyResult` does two things in sequence: it adds a final "notifyResult …" line, then calls `com.netease.nimlib.o.f.a(messages, "\n")`, which walks the list to join it. The callbacks probably run on OkHttp threads, separate from the thread that started the connect. That means another add can land between notifyResult's add and the join, or can happen while the join is iterating. Wrapping the list in `Collections.synchronizedList` makes each single add atomic. It does not cover iteration, so I also put the add and the join inside one `synchronized(messages)` block on that same list. That keeps the final line and the joined text consistent with each other. `onResult` is then called outside the lock, so a slow callback does not hold up other writers.

In `onClosing`, the comment says onClosed does the close later. But if we never answer the close frame, the close handshake may stall until a timeout, and onClosed may arrive late. The fix is to call `closeWebSocket()` right after notifying and counting down the latch. The onClosed path still does the client cleanup, and I update the comment to say so. `onFailure` already calls `closeWebSocket()`, but onClosed probably does not follow a failure, so nothing frees the client. Adding `cleanupResources()` there closes that gap. I still need to check that `closeWebSocket` and `cleanupResources` tolerate being called twice or after the socket is already gone. Both closing and failure paths could reach them, along with the existing onClosed cleanup.

Tests should cover three things. First, with many concurrent appends racing a notifyResult, the joined string should contain the final line and no exception should be thrown. Second, a server-initiated close should lead to our close frame and then onClosed. Third, a failed connect should end with the client's resources released.